The "assign by org" dialog (bd_assign_org) needs to work in the test harness when it is opened with the data to assign: an entity number, the using org, ids and numbers. Clicking OK with no org picked should give the tip "请选择要分配的组织". After the user picks an org in the dialog's list and clicks OK, the picked org should appear in the selected list. The data should then be assigned to that org so it is usable there. Today this path is not covered.

The existing tests in AssignByOrgScreensTest drive the assignment list by org, for example cancelling an assignment made through BaseDataAssignService.batchAssign. Nothing exercises the dialog form itself, which is opened through a FormShowParameter with custom params (entityNumber, useOrgId, ids, numbers, query). Behind that dialog are a BillList (billListap) for choosing orgs, an F7SelectedList (f7selectedlistap) fed by a row click listener, and an OK button that does the assignment. The harness probably still needs work for this flow: opening a form from a show parameter, BillList.pick firing the row-click listener, and F7SelectedList exposing its items. Those changes have to happen outside this file, and I still need to check them.

The test should pin down three things. The first is the empty-selection tip message, exactly as the plugin shows it. The second is that picking BRANCH puts its id into the first selected item. The third, and the real outcome, is checked through BaseDataCommonService.getBaseDataFilter: the EUR row must be usable at BRANCH, and the messages are included so a failure says why. I'm checking usability through the same filter the product uses, not reading assignment tables, because that ties the test to behaviour rather than storage.